The app's static helper class has grown several overlapping entry points with unclear names. Display text goes through three different helpers depending on the screen, and the emptiness check's name doesn't say it also handles null. Activity setup and dialog creation use names that don't match the rest of the class. Callers in the download manager, channel detail and upload manager screens pick helpers inconsistently. I want one consolidated helper class with clear, consistent names, and every screen calling it the same way, with no visible change in behaviour, so the helpers are easier to find and maintain.

Today the download manager activity calls `AppUtils.initActivity` in `onCreate` and builds its confirmation dialogs with `AppUtils.dialogBuilder`. It guards the saved `Download_Data` string and each model's destination and image paths with `AppUtils.isEmpty`, and passes duration and folder size through `AppUtils.localizeDigits` before setting them on the row views. Other screens do the same kind of display work with different helpers: the channel detail fragment uses `sanitize` and the upload manager fragment uses `formatText`. So three names cover what is, from the caller's side, one job: preparing a string for a TextView in the current app language.

The consolidated helper class now holds the Persian and Arabic digit tables in one place, documented as being for display in those languages. That makes it reasonable to have a single `formatForDisplay` entry point and retire the three variants. The other names are clearer too. `isNullOrEmpty` says what the check actually guarantees. `createDialog` and `setupActivity` read as actions, which fits the rest of the class.

Within this activity the work is a rename at each call site. The dialog chains keep their titles, content strings, button texts and `onPositive` callbacks exactly as they are. The sorting with `DateComparator`, the reload from `PrefHandlerSec` before filtering, and the file deletion through `FileUtils.deleteFileOrDirectory` stay untouched. I could keep the old names as thin aliases to shrink the edit. But that leaves two spellings for each helper, which is the inconsistency I am trying to remove, so I'd rather update every caller across the project. Those screens are changing alongside this one, and I still need to grep for stragglers of the old names.

The risk is in the merge, not the rename. `localizeDigits`, `sanitize` and `formatText` may not have been identical. If one of them trimmed whitespace, stripped markup or handled null differently, routing everything through `formatForDisplay` could change what a screen shows. I need to compare the old bodies with the new one. Digit conversion on the duration string from `formatDuration` and on `getFolder_size` must produce the same characters as before. The call must also tolerate whatever the models return, probably including null for a missing size. Similarly, `isNullOrEmpty` has to treat null as empty, as the old `isEmpty` apparently did. That matters because `getDestination_path()` can be absent for entries with no files, and the comments here rely on those being skipped rather than passed to `new File(...)`. I also need to confirm `createDialog` accepts both `(Context) this.mActivity` and the plain `DownloadManagerActivity.this.mActivity`, since both forms appear.

Nothing about the activity lifecycle should shift. `setupActivity` still runs right after `setContentView` and before `initializeControlls` and `setDownloadsList`, so whatever it registers is in place before the list loads. I should still check that it does the same work `initActivity` did, probably tracking the current activity and applying the language.

For tests, I want the duration and size text in a download row to be pinned under Persian and Arabic app languages and under a Latin-digit language, to prove the output is unchanged. Loading with an empty `Download_Data` should leave the list empty without calling Gson. Deleting all with a model whose destination and image paths are null or empty should not touch the file system and should not throw. On the other screens, the channel description header should still be removed when the formatted description is empty and not in edit mode.